When the scan thread starts, it builds the camera folder path by asking for the SD card root twice. If the card's state changes between the two lookups, the resulting path can be wrong. The path should come from a single, consistent reading.

At the start of run, ScanThread sets AppConstants.dcimPath. It calls AppConstants.getSdcardPath() once to test whether the result is empty, then calls it again to build the string with "/DCIM/Camera" appended. These are two separate lookups. If the first returns a real root and the second returns "" because the card became unavailable in between, dcimPath ends up as a bare "/DCIM/Camera". That value is not "", so it passes the later non-empty check and the scan would run against the wrong location. Even without that race, the lookup is done twice for no reason.

I'll read the root once into a local variable and use that same value for both the emptiness test and the string building. The rest of the method keeps working off dcimPath as before. The old ternary also relied on the first lookup not being null, so my change doesn't alter how a null result is handled.

A test should stub getSdcardPath to return a root on the first call and "" on the second. It should then assert that dcimPath equals root plus "/DCIM/Camera" and that the lookup happens exactly once.